The home header's tab strip uses a text tab class called `TabView2`. The name says nothing about what the class is for, and the "2" suggests a leftover copy. The page-change listener in the same class uses meaningless parameter names (`i`, `v`, `i1`), so it is hard to tell a page position from a scroll state. Anyone maintaining the header has to reread the code to understand it. I want the class and those parameters to have descriptive names. Everything the user sees on the home header, and how it behaves, must stay exactly the same.

HomeHeadOption is a LinearLayout that builds three tabs lazily in initTabs: follow, recommend and nearby. They carry tags 0, 1 and 2. The tab type is a non-static inner class, TabView2, which extends TextView and switches pixel text size and fake bold through select and deselect. selectTab walks the children by position and casts each one to TabView2. The ViewPager listener leaves onPageScrolled and onPageSelected empty. It only acts in onPageScrollStateChanged: when the state is SCROLL_STATE_SETTLING, it selects the pager's current item.

The problem is readability, not behaviour. "TabView2" gives no hint of its role, and the numeric suffix implies a sibling that a reader will go looking for. The listener's parameters are the generic i, v and i1. In onPageScrollStateChanged, the switch reads "switch (i)", which looks like an index when it is actually a scroll state. That is exactly the kind of confusion that leads someone to compare it against a tab position by mistake.

I am keeping this to a pure rename. I will call the class OptionTab, which ties it to HomeHeadOption and says what it is. The listener parameters get the names ViewPager documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The code also invites bigger changes: driving selection from onPageSelected, or matching tabs by tag instead of child position. Either one would alter observable behaviour, so I am leaving both out of a change whose goal is clarity. The existing comments about child order and the settling-only sync stay as they are. I will only edit the one comment in selectTab that names the class.

Every mention of the type has to move together. That means the three fields, the three constructions in initTabs, the two casts in selectTab, the three constructors, and the class declaration. If I miss a cast, the code will not compile, so the compiler catches any omission inside this file. The class is public, so other code could name it. As far as I know nothing else refers to it, but I still need to search the project, including layout XML. Because it is a non-static inner class, its constructors implicitly need an outer instance, so layout inflation probably could not have used it anyway. A plain text search will confirm that.

There are no new edge cases, because no logic changes. Tab 1 still starts selected. The other two keep their initial deselected style until a selection happens. An index outside 0 to childCount-1 still deselects every tab. The cast still assumes every child is the tab type. Renaming the switch variable to state does not change which constant it is compared against.

A test should pin down that nothing moved. After initTabs, recommend is selected and the other two are not. Calling selectTab with 0, 1 or 2 selects exactly that child and deselects the rest. An out-of-range index leaves all three deselected. When the pager enters the settling state, the tab matching getCurrentItem becomes selected. Those checks, run against the renamed class, show the rename is behaviour-neutral.